After a normal login or a password reset, the app keeps the user's typed password as plain text in its local config for auto-login. Only the form the server accepts for auto-login should be kept there, and auto-login on the next start must still work.

Right now the LoginRequest constructor runs PasswordEncryptor.encrypt on whatever password it gets, using ApiUrls.getPublicKey(). Because of that, normalLogin and SetNewPasswordActivity write the plain password under "password" in SdkConfigStore. I can't encrypt only when storing and decrypt again before the request, since only the public key is at hand. So I'm moving the encryption to storage time through a static storedPassword helper, and LoginRequest will send its argument as is. If LoginRequest kept encrypting, the stored value would get encrypted twice.

Every other caller of LoginRequest needs a look to confirm it passes the stored form. Installs that already hold a plain password will probably fail auto-login once. Tests should pin down that the stored value equals storedPassword(...) after login, registration and reset. They should also check that no plain password turns up in SHOW_USERINFO or the config file, and that a relaunch still auto-logs in.